The event edit screen no longer builds against the project's current networking and utility code. Its API calls and callbacks use unclear short names (for example `l0`, `a`, `b`, `e()` and types from a package `n`) instead of the standard Retrofit call and callback API. It also calls date, time and view helpers in a form that no longer matches how they are declared. It should compile and behave as before: create, update and delete events, and fill the location spinner from the roster locations endpoint. It matters because the other screens are moving to the same API.

Today the activity starts each request by calling `l0` on the object the service returns. Its inner callback classes implement `n.f_2`, with a success method `a` and a failure method `b`, and they check a response through `e()` and read it through `a()`. It is unclear what these names are meant to be, and they do not match the Retrofit types the rest of the app uses. The same is true elsewhere in the file. The helpers `parseLocalDate`, `parseLocalTime`, `parseLocalDateTime`, `formatFullDate`, the `formatIso*` functions and `makeInvisible` are called as plain functions that take the value as an argument. `isComplete()` is called as a method on `EventTimePicker`, and `isAllDayEvent` is read as a property. The locations request calls `getSchoolLocations`, which the service probably no longer offers in that form.

So the fix is mostly to line the call sites up with the real declarations. I switch the imports to `retrofit2.Call`, `Callback` and `Response`, and send every request with `enqueue`. Each callback class overrides `onResponse` and `onFailure` and checks `isSuccessful`, and `LocationsCallback` reads `body()`. I write the helpers as extension calls on their receivers, read `isComplete` as a property and call `isAllDayEvent()` as a function. The locations request goes through `getRosterLocations(schoolId)`, which is probably what the roster-based API exposes now. I still need to confirm that its response type is `GetSchoolLocationsResponse`, because `LocationsCallback` stays typed on that.

I considered keeping thin wrapper functions under the old names so that the body of the file barely changes. I prefer to call the library and extension APIs directly. The invite screen, `ClassInvitationsActivity` and `RosterDetailDialog` are being written the same way, and wrappers would keep a second vocabulary alive for no gain. Not everything moves: `hide(...)` stays a plain call, because I have no evidence that it has an extension form. I have to check it still compiles.

Nullability needs care. Expressions like `occurrence.event?.recurringDateRange?.lower.parseLocalDate()` only compile if the extension takes a `String?` receiver. `startDate.formatFullDate()`, `picker.startTime.formatIsoTime()` and `sTimeStamp.formatIsoDateTime()` likewise need nullable `LocalDate`, `LocalTime` and `LocalDateTime` receivers, so I will check the declarations in utils. Whatever those helpers do with a null today should carry over unchanged. I also check the callback logic. Retrofit calls `onResponse` for error status codes too, so each `isSuccessful` gate must stay where `e()` was. The update pair must still set its own pending flag first and finish only when the other flag is already set and this response succeeded. The failure handlers stay empty, as they are now.

`NameWatcher` implements `TextWatcherCallbacks`, and it only compiles if it overrides `beforeTextChanged`. Probably that interface gives no default for it, so I add an empty override next to `onTextChanged`. I need to confirm that `isComplete` is declared as a property on `EventTimePicker` and that `isAllDayEvent` is a function on `Event`. The change also depends on the other files that are moving to Retrofit at the same time. The app-wide `ApiClient.apiService` must return `Call` objects for every method used here.

For tests, I want to pin down the following. Each callback finishes the activity only on a successful response and does nothing on failure. An update finishes only after both the occurrence and the event responses have arrived and the second to arrive succeeded. A successful locations response fills the spinner from the body's list, and a null list becomes empty. Building recurrings and event dates skips incomplete rows and formats dates and times exactly as before. A round trip through `populateForm` still restores the repeating date range and the per-day times.